In the editor preferences tab, typing non-numeric or empty text into the spaces-per-tab or spaces-per-indent field means that nothing on the panel gets saved. That includes the tabs-to-spaces and Emacs-style tab checkboxes. A bad entry in one field should leave that size as it is, and the other settings should still be saved.

Right now saveOptions builds both sizes with new Integer(text) before it calls any setter. When either field holds something that is not a number, or is empty, the constructor throws NumberFormatException. The method stops there, so none of the four options is stored. The checkbox values are lost along with the bad size, and probably the exception also escapes to whatever calls saveOptions. I want a failed parse to fall back to the value already stored, which I can get from EditorOptions.getSpacesPerTab() and EditorOptions.getSpacesPerIndent(). I'll put the try/catch in a small static helper that takes the text field and the current value, so the same fallback applies to both fields.

Other options would be to validate the text before saving or to catch the exception around the whole method. The first means more work. The second still skips every setter. The existing clamp with Math.max(1, ...) stays as it is, so "0" or "-3" still saves as 1. A fallback value also passes through that clamp.

Tests should check several cases:
- An empty or alphabetic tab field keeps the previous tab size while the indent size and both checkboxes are still saved, and the same holds for a bad indent field.
- Both fields bad at once keeps both previous sizes while the checkboxes are still saved.
- Valid numbers, and values below 1, still behave as they do today.